The message and list fragments that use the swipe-menu RecyclerView still implement its callbacks through short, unclear names. Examples are interfaces like `i_2` and `b`, methods all named `a`, and menu-item setters such as `a`, `d`, `c` and `e`. These don't match the library's public API, so the screens can't reliably build their delete menus or handle menu taps. In the comment messages page, I want the swipe menu creator and menu-click listener wired through the library's real named types and methods. The per-row delete menu should keep its current look and behavior.

CommentMsgFragment currently declares that it implements `com.yanzhenjie.recyclerview.swipe.i_2` and `com.yanzhenjie.recyclerview.swipe.b`. It overrides two methods both called `a`. One receives a bridge of type `swipe.a` plus position, menu position and direction. It closes the menu with `bridge.b()` and acts only when the menu position is 0. The other receives two `g_2` menus and a view type. It returns early for view type -1, and otherwise builds a `j_2` item with a chain of single-letter setters before adding it to the second menu. Nobody reading this can tell which call sets text and which sets width. It also depends on names that the swipe library does not expose as its API.

What I need is to express the same contract in the library's real vocabulary. The fragment implements `SwipeMenuCreator` and `OnSwipeMenuItemClickListener`. The click handler becomes `onItemClick(Closeable, int, int, int)` and closes with `smoothCloseMenu()`. The builder becomes `onCreateMenu(SwipeMenu, SwipeMenu, int)`. The item is a `SwipeMenuItem` configured through `setBackgroundDrawable`, `setText`, `setTextSize`, `setTextColor`, `setWidth` and `setHeight`, and it is added with `addMenuItem`. I map each old call by its argument. The drawable resource goes to the background, the string to the text, 14 to the text size, `Color.WHITE` to the text color, the 80 dp pixel width to the width, and `MATCH_PARENT` to the height. I import the five types explicitly instead of writing out fully qualified names inline.

I could rename the methods and keep the fully qualified interface names in the `implements` clause. But the obscure names are exactly the problem, and the other fragments in this set follow the same import-based pattern. Keeping them consistent matters more than a minimal edit. The `OnRefreshListener` and `OnLoadMoreListener` names this class already implements are left as they are here. Sibling fragments move their swipetoloadlayout references from the `com.a` package to `com.aspsine`, so this file's imports for those probably need a look as well.

Behavior must not drift. The menu still closes before any action. Only menu position 0 triggers the delete. View type -1 rows still get no menu. The delete item still goes only into the second (right) menu. The width is still computed from 80 dp using the display metrics. AlertMsgFragment, InfoCollectionFragment and MyWishFragment get the same translation, and so do probably further fragments. Any place that registers this fragment as the creator or listener on `SwipeMenuRecyclerView` should still type-check once the interfaces are the named ones, but that still needs checking.

For testing, I'd check three things. Swiping a normal row reveals exactly one right-side item with the delete string, white 14-size text, full row height and 80 dp width. A row with view type -1 reveals nothing. Tapping the item closes the menu first and then issues the delete for the tapped adapter position. Beyond that, a clean compile across all affected fragments is the first gate.